Several places decide an account's abilities (file transfer, contact search through the app's cgi account, group mail contacts) by checking whether it is an AccountFragment. Each account should say for itself what it supports, so those callers stop depending on the concrete class. Account id generation should also go through the shared hashing helper.

Today the account list picks the first file-transfer account with an instanceof AccountFragment test. ContactSearcher uses the negated test to choose the cgi account for search, and the plain test to allow group mail search. Every new account kind means hunting down those checks. I'll give Account three overridable queries whose defaults match what a non-fragment account gets now: no file transfer, needs the cgi account, no group mail. AccountFragment must override all three (true, false, true) so behaviour stays the same, and the callers switch to the queries. getFirstFtnCapableAccount still casts to AccountFragment, so only that class may report file-transfer support. A test should check each answer for a plain account and a fragment, and that search and group-mail routing are unchanged.

generateId now hashes "e_" + email + "c_" + resolvedCorpId with HashUtil.hashInt in place of String.hashCode. If ids are stored anywhere, I need to check whether hashInt gives the same values as before, or existing accounts could get new ids.